In the list screen, pull-to-refresh and load-more never finish visually. After a request completes, the refresh header and the loading footer stay visible and the list stays stuck in its loading state. Whenever a load ends, whether it succeeds or fails, the header and footer should collapse back to normal.

ListActivity has three request paths. Each one's onFinish callback sets loadfinish and loadRefresh to true, but none of them tells listView1 that the pull operation is over. XListView's stopRefresh clears mPullRefreshing, updates the refresh time and collapses the header to height 0. Its stopLoadMore clears mPullLoading and resets the footer. Both are private, so the activity cannot call them, and the header and footer stay in their pulling state. I'll make both methods public on XListView. Then I'll call both from every onFinish, because onFinish probably runs on success and on failure, which covers error cases too.

Calling both methods in every case is fine. stopRefresh only touches the refresh time when mPullRefreshing is set, though it always collapses the header. stopLoadMore just resets its flag and the footer. The other XListView callers still need a check. A test should trigger a refresh and a load-more, including a failed request, and confirm the header height returns to 0 and the footer resets.